The view binding classes, including the pull-more layout binding, cast every result of `ViewBindings.findChildViewById` to the field's view type by hand, even though the lookup's return type already matches the target. These redundant casts clutter the bindings and trigger warnings. Remove them without changing binding behaviour.

Right now each `bind` method in these classes looks up a child by id and casts it explicitly. In this class those are `(GnRecyclerView)` for `recycler_view_l` and `(SmartRefreshLayout)` for `smartRefreshLayout`. It then breaks out of the `missingId` block when the result is null. Dropping the cast only compiles if `findChildViewById` returns a type inferred from the assignment target. I still need to confirm that it is declared that way, since it is probably a shared helper. The same redundant pattern runs through the other bindings, so I am cleaning them all up together rather than in one file.

Behaviour must not move. The null checks and the `id` bookkeeping stay as they are, so a missing view still leaves the block with the right id. Type checking still happens at the assignment, so the existing comment about `ClassCastException` on a wrong-typed view stays true. A test should bind each layout and check that the fields are non-null and correctly typed. It should also check that a missing id still fails naming that id, and that a wrong view type still throws `ClassCastException`.